Several brick blocks (obsidian bricks, netherrack brick, nether brick, molten bricks and probably others built from the same template) give their side icon fields the names x1, x0, z0 and z1, and call the stored facing value id. These names suggest axis meanings the code never establishes and hide that the value is a direction, which makes the icon selection and placement logic hard to follow. The names should be neutral and consistent across all these blocks, with comments to match. Placement metadata and the icon returned for every side must not change.

Today, when one of these blocks is added, the code finds the nearest player, turns their yaw into a quarter-turn index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, and writes it as block metadata with flag 2. The local holding that value is called id, though it is a facing direction. For rendering, func_149691_a maps side 0 to gor, side 1 to dol, side 2 to x1, side 3 to x0, side 4 to z1, side 5 to z0, and anything else back to gor. func_149651_a registers all six fields from one texture name per block, for example "ObsidianBricks" or "HellBricks".

The problem is only naming. x1/x0/z0/z1 read like axis-and-sign labels, yet nothing ties sides 2–5 to particular axes, and the crossed order on sides 4 and 5 makes the labels look even more deliberate than they are. I will rename them st1 to st4 in declaration order, so x1 becomes st1, x0 becomes st2, z0 becomes st3 and z1 becomes st4, and rename id to direction. I considered face names such as north or east, but that would claim a side-to-compass mapping I have not checked. Collapsing everything into one icon field, since each block registers the same texture six times, would change structure and take away per-face textures, so that is out of scope.

The tricky part is keeping behavior identical. Side 4 must still read the old z1 field, now st4, and side 5 the old z0, now st3. The crossed order stays, and the comment above the ternary must name st4 and st3 to match. The & 3 comments keep their worked examples such as -1 giving 3, with only the variable name updated. Gor, dol, pw and the metadata flag stay as they are. The same edit goes into each sibling block class, and the remaining template-based blocks probably need the same rename, which still needs a look.

A test should check that func_149691_a returns the same field instance as before for sides 0 to 5 and for an out-of-range side, comparing field identity because the textures are identical. It should also check that placement stores the same direction metadata for sample yaws, including a negative yaw that wraps to 3.